Loading an Excel template from a corrupt or non-workbook file or stream currently looks like it succeeds. The failure is only printed, leaving the workbook half-updated. Callers should get an IOException instead, so a bad template can be detected and handled.

Right now `readExcelTemplate` catches every `Exception`, prints the stack trace and returns normally. Both `loadExcel(String)` and `loadExcel(InputStream)` already declare `IOException`. In practice, though, only the `FileInputStream` constructor and `is.close()` in `loadExcel(String)` can raise it. A corrupt template is swallowed, and per the existing comment `mExcel` is then the new object while `mWorkbook` still holds the previous workbook. The caller has no signal that anything went wrong.

The public methods already advertise `IOException`, so I would rather surface the failure through that contract than invent a new exception type or a status flag. I'll declare `throws IOException` on `readExcelTemplate` and rethrow from the catch block instead of printing. With precise rethrow, that compiles only if the try body's checked exceptions are `IOException`s, which is probably the case but still needs a look. Unchecked exceptions simply propagate. The comments in both `loadExcel` overloads need updating to match.

The test should feed `loadExcel` a byte stream that is plainly not a workbook and fail unless an `IOException` comes out.